The bridge holder `SuperappBridges` is imported under the alias `SuperappBridgeHelper` in several files. One browser view even imports it twice, once plainly and once aliased. Readers have to work out that the two names mean the same object. Every call site should refer to it by its real name, with no change in behaviour.

In `ActivityAuthView`, the progress dialog comes from `SuperappBridgeHelper.getUiRouterBridge()`, cast to `StackSuperrappUiRouter<*>`. That name is only an import alias for `bridges.SuperappBridges`. The same alias appears in the profile carousel fragment, in several browser commands (leave group, phone number, email, geo), in the add-to-community callbacks and in `VkBrowserView`. `VkBrowserView` imports the object both plainly and under the alias, so two names for one object sit side by side in the same file. Nothing is broken, but the alias hides where the bridges live and invites inconsistency.

I am dropping the alias import and calling `SuperappBridges` directly at each site. This is a rename only. The casts and arguments stay the same, for example `createProgress(activity, true)` with the 150L delay here. Any other file still using the alias should be converted too, though it will keep compiling, since each file declares its own alias import. A plain compile is the real check. Existing tests around progress and toasts should pass untouched.